Every interactor and use case constructor takes its ViewHelper argument under the misspelled name `healperInterface`. The misspelling spreads from class to class, and it hides what the argument is. The parameter name should read clearly and match its type, and behaviour and injection should stay exactly as they are.

The constructor of GetMedelCollocationsInteractor takes a CollocationApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper named `healperInterface`, and passes all four straight to RepositoryBackedInteractor's constructor. The name is a typo, and it also suggests some "helper interface" rather than the ViewHelper type it actually holds. GetTopic, GetCollectionSpu, VipInfoUseCase, AddCollectionUseCase and the other interactors carry the same copy-pasted name. Renaming it only here would leave the code base inconsistent, so I'm renaming it to `viewHelper` in every one of them.

Parameter names play no part in Java overload resolution or in @Inject constructor binding, so the rename changes no behaviour, and no callers or DI modules need updating. The base class's own parameter name probably wants the same fix, but that still needs a look. No new test is needed. The existing build and the injection-graph compilation should pass unchanged.